The connection code is hard to read because several variables and parameters have meaningless or misleading names. Examples are single-letter names like `x` for a connection or a boolean flag, and a delimiter-matching variable called `firstDelim` that actually holds whichever delimiter byte is expected next. I want these renamed to say what they hold, with no change in behaviour, so the delimiter scan and the registry methods are easier to maintain.

In StreamConnection's delimiter scan, `firstDelim` starts as `delimArray[0]`. Each time a byte matches, it is reassigned to `delimArray[trailingCount]`, and it goes back to `delimArray[0]` when a partial match breaks. So after the first match it is no longer the first delimiter byte. The name suggests the scan only ever compares against the first byte, which misleads anyone reading the multi-byte matching and the `z--` re-check. I'll call it `nextDelim`. `setMode(int x)` becomes `setMode(int mode)` assigning `this.mode`, which is the usual setter form and avoids inventing a different name.

In ConnectionRegistry, the local `x` always holds a `StreamConnection`, so `connection` fits. In `receive`, the `x` parameter that forces a zero timeout means "don't wait", so `noWait`. In `openConnection`, the flag picks `SecureConnection` over `UdpConnection`, so `secure`. In `createSession`, `connection` is reassigned from `receiveFrame()`. That is fine, but I need to finish that method's remaining references consistently. All these are local or parameter renames, so callers are unaffected. I still need to check for reflection or docs that cite parameter names. Existing tests for delimiter reads, especially partial matches that restart, should pass unchanged.